Connections to devices currently negotiate only plain RSA key exchange with CBC ciphers, so recorded traffic cannot be kept forward secret. Device connections should prefer ECDHE-based AES-GCM suites when the device supports them, and still reach devices that only offer the older suites.

`CmmSSLSocketFactory` wraps a real `SSLSocketFactory` and holds a fixed `CIPHER_SUITES` list with only `TLS_RSA_WITH_AES_256_CBC_SHA` and `TLS_RSA_WITH_AES_128_CBC_SHA`. That list probably becomes the enabled suite set on each socket the factory creates, which would explain why no ephemeral key exchange can ever be negotiated. I will put `TLS_ECDHE_RSA_WITH_AES_256_GCM_SHA384` and `TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256` at the front of the list instead of dropping the RSA suites. That way modern devices get ECDHE and older devices that lack it still connect. Whether the client's order decides the pick depends on the server, so the order only expresses a preference.

The test in `DeviceJobsTest` should pin down the real outcome. It builds an `SSLContext` with `WgX509TrustManager`, opens a socket through `CmmSSLSocketFactory` to the local test device on `device.port()`, and asserts that the negotiated suite starts with `TLS_ECDHE_`. It includes the actual suite in the failure message. I still need to check that the test device's TLS stack offers these ECDHE suites, or the test will fail for the wrong reason.